When I page through the product list with filters such as name, brand, category, product id or a search term, the next_page_url and prev_page_url in the pagination block only carry page and size. Following them drops the filters, so page two shows unfiltered products. The links should keep whatever filters the current request used, so clients can page through a filtered result set as returned.

Right now the product listing builds next_page_url and prev_page_url from the requested page and size alone, and only when productPage reports hasNext or hasPrevious. The filter parameters the handler received (name, productId, brandId, categoryId, search) are used for the query but never echoed into the links. A client that follows the link therefore gets a different, unfiltered result set. I'll build one query-string suffix from the non-null filters and append it to both links, so the two cannot drift apart. The free-text values, name and search, can contain spaces, ampersands or non-ASCII characters, so they need URLEncoder with UTF-8. The id parameters are numeric and can go in as they are. Null filters contribute nothing, so unfiltered links look the same as today.

The brand, tax, category, supplier, sales and purchase-return listings have the same gap, so I'll apply the same pattern there with their own parameters. That means search everywhere, and type as well for sales. A test should request a filtered middle page and assert that both links carry every supplied filter, that encoded values survive a round trip, and that absent filters add nothing.